The row built for each account in the account selection list uses two text views named textView and textView2. Their layout params are named textLp and text2Lp. These names say nothing about what each view is for. One is the wide black label that fills the row. The other is the grey trailing label with the pointer arrow. Anyone changing how the row looks, or wiring in its content, has to work out which is which from colors and margins. The names should say the role of each view. Nothing about how the row looks or behaves should change.

The item view method in AccountSelectActivity builds a horizontal body. It holds a logo image view and then two TextViews. The first is single-line, black (0xff000000) and 20dip, with weight 1 and centered vertically, so it takes up the free width. This is where the account's name goes. The second is single-line, light grey (0xffafafaf) and 18dip, with left and right margins of m. It shows the "pointer" bitmap as a right compound drawable when ResHelper finds that bitmap, so it reads as a trailing action hint. The method then returns rlItem. The problem is only the names: textView and textView2 and their params textLp and text2Lp say nothing.

I'll rename them nameView and nameLp, and actionView and actionLp. Names based on role beat names based on position. A comment on each view would work, but the variables are used many times in a row, and a clear name helps at every use. Changing the views into fields, or into an XML layout, is more than this needs. Neighbouring code gets the same kind of cleanup: the filler in CommentTabView and shareOverlay in CommentDialog. So I'm keeping this a local rename that leaves behavior alone.

The order of the calls stays exactly the same. That matters because addView order fixes where each child sits in body. The logo stays first, the name view second and the action view third. Any code that reaches these children by index, probably the code that fills in the text later, would break if the order changed. I'll check that nothing else in the file still refers to the old local names. Since they are locals, javac will report any I miss. The arrow lookup and its arrow > 0 guard stay as they are.

Tests have little new to pin down. A layout check on one inflated item would guard against mistakes. It should confirm that body has three children in the order logo, name, action. It should confirm the name view has weight 1 and a 20dip black text style, and that the action view has the grey 18dip style, the m margins and the right drawable when the pointer resource exists.